The how-I-shop view model no longer lines up with the shared quiz model types. Its answers are now the same answer-state objects the mapper produces, with the chosen quantity under a different property. The mapper, feature flags and fresh-shipping modal are also reached differently than the file expects, so the screen's view model does not build. It needs to build against the current types and keep its behaviour. Saving answers and changing a quantity must work as before.

Right now `updateAnswer` keeps an answer if it is selected or if its `quantity` is not null. The quantity handler builds the replacement answer with `answer.copy(quantity = …)`. `SelectedAnswer` now aliases `AnswerState`, and that type exposes the on-screen quantity as `selectedQuantity`. So both places need to read and write `selectedQuantity`. The filter condition itself stays the same, so a quantity of zero still counts as an answer to keep. I'm importing a top-level `copy` from the same package, probably a helper that accepts `selectedQuantity`. I still need to check that it doesn't clash with the data class's own `copy` and that named arguments resolve to it.

For the other references, I'd rather not rewrite every call site in the class. Instead I'll keep the local names through import aliases. `AnswerMapper` points at a Kotlin-friendly wrapper that takes named arguments. `AnswerUiState` points at the new UI state type. `FeatureFlags` and `FreshShippingModal` alias their `INSTANCE` holders, the same approach the shopping-list sheet view model uses for `ListAnalytics`. That keeps the body of the class untouched apart from the quantity field.

Tests should check three things. An unselected answer with `selectedQuantity` 0 is saved. An unselected answer with null quantity is dropped. A quantity change replaces the answer at the same index and leaves the set's other entries as they were.